When a favourite row is being removed and still sits on screen animating out, tapping it or its menu can crash the app or act on the wrong item. Taps on a row that is leaving the list should simply do nothing.

Today the favourites adapter reads the position at click time with getBindingAdapterPosition(), both in the row click that calls favClickListener.onFavClick(favList.get(temPos)) and in the menu click on holder.menu. That is right for rows shifted by earlier removals. But once a row has been removed and is only animating out, the view is still attached and clickable while its binding position is RecyclerView.NO_POSITION. favList.get(-1) then throws, and the menu path goes on to act on that invalid position.

I'll return early in both handlers when the position is NO_POSITION, before touching the list or shared preferences. Caching the bind-time position instead would bring back the shifting bug the comments warn about. The same guard belongs in the other adapters with click-time reads (likes, diary, notes, main page video). A test should start removing a row, confirm it is still the RecyclerView's child, then check that a tap starts no activity, the menu button opens no new popup, and the removal still reaches the backend.